The fragments carry a lot of noise that the IDE flags as redundant. In the Bluetooth fragment, the connection task writes `bluetooth.this.` in front of nearly every field and method it touches, and the send path calls `toString()` on a value that is already text. Other screens repeat `this.` before `getActivity()` and cast the results of `findViewById` for no reason. This makes the code harder to read and hides the warnings that matter. I want these redundancies cleaned up across the fragments, with the behaviour left exactly as it is.

The connection task inside the Bluetooth fragment is a non-static inner class. In `onPreExecute`, `doInBackground` and `onPostExecute` it reaches into the enclosing fragment through `bluetooth.this.` for almost everything: `btSocket`, `isBtConnected`, `myBluetooth`, `address`, `selectedFromList`, `deviceName`, `container`, `rootView`, `terminal`, `progress`, `mReceiver`, `getContext()`, `getString()`, `msg()`, `beginListenForData()`, `setButtonListeners()` and `setSelected()`. Java already resolves these unqualified names to the outer instance. The prefix adds nothing and the lines are long and hard to scan. `ConnectSuccess` and `myUUID` are already written without it, so the style is not even consistent.

The qualifier is only redundant if nothing in the inner class shadows these names. That is the main thing I have to verify before I strip it. If the task declared its own `progress`, `address` or `container`, dropping the prefix would silently rebind the name to the inner member. `progress` is the telling case. `onPreExecute` already assigns it without a qualifier, while `onPostExecute` dismisses `bluetooth.this.progress`. Those two lines agree only if the task has no `progress` field of its own, so I need to check the task's declarations first. I also need to check that it does not override `getContext` or `getString`, which an `AsyncTask` subclass normally would not.

One qualifier has to stay. `rootView.findViewById(R.id.sendbutton).setOnClickListener(bluetooth.this)` passes the fragment as the `View.OnClickListener`. Inside the task, a plain `this` would be the task itself, which is not a listener and would not compile. So `bluetooth.this` remains there, while the member accesses around it lose the prefix. A blanket find-and-replace would break this line, so I am editing by hand rather than with a regex.

In the send path, `btSocket.getOutputStream().write(data.toString().getBytes())` converts the data to a string and then takes its bytes. Since `data` is used as text there, probably a `String`, `toString()` returns the same object. So calling `data.getBytes()` directly yields identical bytes with the same default charset. If `data` turned out to be some other type, removing `toString()` would either fail to compile or change which `getBytes` is called. I will confirm its declared type before relying on this.

The same cleanup runs through the other fragments: `this.getActivity()` becomes `getActivity()`, `this.getText` becomes `getText`, and the casts on `findViewById` results that are assigned to variables go away. Dropping those casts depends on the generic `findViewById` signature that infers the target type. That needs a compile SDK and support library recent enough to provide it, which the build probably already has, and a full build will confirm it. In the capacitor colour-code fragment, the explicit `(double)` on the multiplier lookup can go, because assigning to the `double` variable `mul` already widens the value. The comparisons against `-1.0` further down then behave the same.

Nothing here should change observable behaviour, so a test should pin down that it stays the same. Connecting to a paired device still shows the progress dialog and dismisses it on both success and failure. On a successful connect, it swaps the device list for the terminal layout, wires the send button to the fragment, and selects `ub1`. A failed connect still closes the socket and reports the failure message. Sending text writes the same bytes as before. The other screens should inflate and find their views without a `ClassCastException` or a compile error. A clean compile with the lint count down is the first check. A manual connect-and-send on a device covers the rest.